The address form in AddPlaceActivity keeps the chosen sex in a field named `nMun`. The name tells a reader nothing, so anyone following what gets sent as `sex` has to trace every assignment to work out that it holds the label "女士" or "先生". The same kind of misleading or opaque naming shows up in several other activities in the app. I want this field renamed so its purpose is obvious at a glance. Nothing the user sees and no request sent to the server should change. The only goal is to make the address code easier to maintain.

Right now `nMun` starts as "女士" and is reassigned in three places. In edit mode, `initViews` sets it from the stored sex, where "女士" or "0" means woman and anything else means man. The woman and man click listeners also set it. It is then passed to `setSex` in two request paths, one building params from an existing `address` and one using `mCity`, `lat` and `longs`. The value is always a label string, never a "0"/"1" code. The comment above the field already says so, but the name hides it.

I'll rename it to `sexLabel`, because that is exactly what the field holds: the text label sent as sex. I considered changing it to a boolean or an enum and deriving the string at send time. That would change structure rather than just naming, and it would invite a quiet change to what reaches the server. A pure rename keeps the assignments, the colour toggling and the two `setSex` calls behaving identically. The comment in `initViews` that refers to "the initial nMun" also has to be updated, or it will point at a name that no longer exists.

The field is private, so the rename is probably confined to this class. I'll still search the project for any other `nMun` references before finishing. The same cleanup applies in the other activities. The `getString` padding helpers get a neutral `value` parameter. The other renames are `optionType` in `formatValue`, `vcode` in `changePayPassword`, `backgroundResId` for the background resource, `dayTime` for the split time, `timestamp` for the upload key prefix, and `endMonth`/`endYear` in the date pickers. All of these are local or private.

There is no behaviour change to test beyond what already holds. A useful check is that both request paths still send "女士" by default and "先生" after tapping man. In edit mode, a stored "0" should still select woman and send "女士".